The notifications tab no longer builds. The shared presenter-fragment base class, the app's Dagger component and the home activity's tab-badge method have been renamed. This fragment still calls them by their old names, while sibling fragments such as login, create-account and the fashion search filter are being moved over. The fragment's TAG is also built from the chat fragment's class name instead of its own, so anything that finds fragments by tag can mix the two up. The fragment should compile against the current APIs and carry its own tag, with no change to what users see.

Today the fragment gets its presenter by calling application.appComponent.plus(new NotificationsModule()).inject(this) inside createPresenter. It reaches the presenter through presenterHolder.presenter in every click handler, in reload, in onNotificationClick and in the highlight-clearing path. It updates the badge on tab index 3 through HomeActivity.updateTabBadge. Its public TAG is ChatFragment.class.getName(), and that is the only reason ChatFragment is imported. If that tag is used when the fragment is added or looked up, a notifications fragment and a chat fragment would probably be indistinguishable by tag.

The build breaks because the names it depends on have moved. The base class now exposes presenterDelegate instead of presenterHolder. The component no longer has one overloaded plus method; it has a named factory per module. The other fragments show the same pattern: loginComponent, createAccountComponent and categoryFashionSearchFilterComponent. For this module I expect that factory to be notificationsComponent, and I should confirm its exact name on the component interface. HomeActivity's badge method is probably now setTabBadgeCount with the same (count, tabIndex) argument order, and I still need to check its signature before relying on it.

I could add deprecated aliases: a presenterHolder getter, a plus overload and an updateTabBadge wrapper. Then this file would not need to change. The other fragments are being moved straight onto the new names, though, and keeping two names for each thing would leave the codebase half-migrated. So I'll update the call sites directly. The casts to NotificationsPresenter stay, because this class still extends the raw BasePresenterFragment rather than a typed one. Making it generic, as CreateAccountFragment does, is a separate step.

I'll fix the TAG at the same time, since it is a plain copy-paste error: it becomes NotificationsFragment.class.getName(), and the ChatFragment import goes. Anything that stored or compared against the old tag value would need a look, because the string changes. That is probably only fragment transactions in HomeActivity.

Several behaviours must stay exactly as they are. Injection has to happen before createPresenter returns, otherwise it hands back null, so the call keeps its place. reload still guards on the delegate's presenter being non-null, because it may be called before the presenter exists. Both badge updates, in showNotifications and in updateUnreadCounter, still target tab 3, and the analytics events around them stay as they are. The clearHighlight callback, which runs once the server has marked the row read, still calls notifyDataSetChanged before passing the adapter's list to updateUnreadCount. That refresh also fires the empty-view observer registered in onCreateView.

To verify, the first check is that the module compiles. Beyond that, a fragment or instrumentation test should confirm four things. createPresenter returns a non-null NotificationsPresenter. reload before presenter creation is a no-op and does not throw. Clicking a highlighted notification un-highlights it and pushes the new unread count to HomeActivity's tab 3 badge. NotificationsFragment.TAG differs from ChatFragment.TAG, so lookup by tag finds the right fragment.